The room project row binder, like its sibling providers, is written against library types and methods with unclear short names (c_2, d_2, a.a.h.a, O, Z, b0, a, c, e) instead of the adapter library's normal API. The project's own helper calls are also inconsistent across providers. This makes the row code hard to read and review, and it keeps it apart from the other providers being moved to the readable API. The row should bind exactly as it does today: image, name, tag lines, prices, activity badges, book button, VIP price and full marker. The code should read in the library's and project's standard terms.

Today RoomProjectAdapter extends com.chad.library.a.a.h.a with a holder type c_2 and takes a d_2 parent. It overrides e() to return view type 0, c() to return layout 2131558879, and a(holder, data, i) to bind the row. Inside the binder, views come from helper.O(id), text is set with helper.Z, the last visibility toggle uses helper.b0, the row root is helper.a, and the context is the inherited field c. None of these names say what they do. A reader has to already know that O finds a view and that a is the item view to follow the binding. The sibling providers (MeetingProductAdapter, ProjectListProvider, ProductListProvider) are written the same way and are getting the same treatment.

The fix is to write against the library's readable API. The class becomes a BaseItemProvider over HotelProjectEntry and BaseViewHolder, built from a MultipleItemRvAdapter. The overrides become viewType(), layout() and convert(helper, data, position). Holder calls become getView, setText, setVisible and itemView, and the context becomes mContext. I could keep the short names and lean on comments, but that leaves every reader decoding them. It also makes this file the odd one out once the siblings move. Changing the types in one place without the others would not compile against a shared parent adapter, so the rename goes across all the providers together.

The project helpers line up with the names the siblings now use: DensityUtils.dp2px, ImageLoader.load and NumberUtils.toDouble, in place of dpToPx, loadImage and parseDouble. Before relying on them I still need to check what each one does. Does load apply the same placeholder and scaling as loadImage? Does toDouble return 0 for null or unparsable text, as parseDouble probably did? The market-price branch depends on that, because it only strikes through and shows the price when the parsed value is above 0.0. If toDouble threw or returned something else for an empty string, rows without a market price would break.

The edge cases are mostly about keeping visibility behaviour identical. The tag line hides (8) when its builder is empty. The features line shows only when there are more than one tag group. The activity FlowLayout is cleared before each bind, because recycled holders keep their old children. The book button hides for full projects, and its old listener stays attached. The last toggle on 2131362931 is driven by isFull(). That one needs care: I have to confirm setVisible has the same semantics b0 had, because a GONE versus INVISIBLE difference would change the layout of recycled rows. The itemView click listener must still send data.getProductId() through onItemSelected, and do nothing when the callback is null.

Other things to update: whatever builds the multi-type parent adapter and registers these providers has to pass a MultipleItemRvAdapter. Any remaining references to the old short-named types or helper methods need a search across the module, since further files change alongside this one. The hard-coded numeric resource ids and the literal visibility constants stay as they are. This is a naming move, not a cleanup of those.

A test should bind a HotelProjectEntry through the provider and check the following. viewType() returns 0 and layout() returns the same layout id as before. A zero, empty or positive market price decides whether the struck-through price is shown. The tag and features lines appear and hide by tag group count. Activity badges are rebuilt, not appended, on a second bind. A full entry hides the book button and sets the full marker visible. A row tap reports the product id.